The event hooks for trinkets use names that mislead anyone writing against them. The heal event is called `ON_HURT`, its callback interface is `onHurt`, and its method is `hurt`. The block placement event's method is the unreadable `b_re_ak`. The attack event calls its acting entity `target`. The mixin handlers have copy-pasted names such as `mf$modifyAppliedDamage` on a heal or placement hook. I want every event, callback and handler named for what it does. Item code registering on these events should read correctly, and behaviour must stay the same.

The damage mixin walks the hurt entity's trinkets and feeds the running return value through `IHurtSizeEvent.ON_HURT`. Then, if the source's `method_5529()` is a `class_1309`, it does the same for that entity's trinkets through `IeventAttack.ON_HURT`. That second entity is bound to `livingEntity1`, which hides the fact that it is the attacker. Each call also casts the invoker to its own interface type for no reason, and puts the result in a temporary before `setReturnValue`. The heal injection is named `mf$modifyAppliedDamage_m` and calls `IHealEvent.ON_HURT...hurt`, so a heal reads like damage everywhere.

This is a rename only, with no change in logic. I rename the heal event to `ON_HEAL` with interface `onHeal` and method `heal(target, amount, stack)`. That forces the registration in `pain_carrot` to move to `ON_HEAL`. I keep the `ON_HURT` name on `IHurtSizeEvent` and `IeventAttack`, because those really are damage hooks. In `IeventAttack` I rename the first parameter to `attacker`, and in the mixin I bind the pattern variable to `attacker`. I drop the redundant casts and inline the call into `setReturnValue`. In the block mixin, `b_re_ak` becomes `onPlaced` and the handler becomes `mf$onPlaced`. I leave the class name `BlockBreakEvent` and field `Break` alone for now, though they probably deserve a look later. The array-backed loops get clearer names, `callbacks` and `callback`.

Every `register` call site for these events still needs a check so none is missed. A test should confirm that the hurt amount still chains through victim trinkets and then attacker trinkets. It should also confirm that healing with a pain carrot equipped still applies the effect.